The map overlay still calls ActionDispatcher.performAction and reads ActionItem.actionType. Much of the codebase now uses dispatch and a field named type. This file should follow those names, so that action handling is consistent across callers and the overlay keeps compiling as the old names go away.

In MapItemOverlay, tapping a selected entry first clears the selection with CListMapView.setSelectedIndex(mapView, -1). It then checks actionitem.actionType. If the value is 16, it starts MapCardActivity with the entry's map item and passes isExtends set to true. Any other value goes to ActionDispatcher.performAction with a null third argument. Elsewhere, listeners are moving to ActionDispatcher.dispatch and setting action.type rather than actionType. Those include ActionClickListener2, ChoiceDialogListener, the personal center listeners and the pay listeners. This overlay is one of the remaining callers on the old names.

The fix is a rename only: read actionitem.type and call dispatch with the same arguments. The behaviour must not change. Type 16 still opens the map card, everything else still dispatches, and the null argument stays as it is. I am not adding a wrapper or keeping the old names as aliases. Two spellings would invite drift, and the other callers are already being converted. I still need to search the project for any leftover uses of actionType, performAction or handleAction. A test should check that type 16 launches MapCardActivity and that other types reach dispatch.